On the vehicle track screen, picking a track source in the track-type drop-down ("app" for the driver's phone, "device" for the vehicle's positioning platform) has no effect. The switch should show the chosen source's name, and the track should reload from that source. Re-picking the current source should change nothing.

Right now VehicleTrackPresenter only holds the VehicleTrackActivity it was built with. It has no way to act on a choice from the track-type popup. The popup reports a pick through TrackViewCallback.onTrackTypeSelected with the type string and the label it displays, so the presenter should implement that method. When the type matches activity.trackType, I return early so the same source isn't reloaded for nothing. Otherwise I store the new type on the activity, put the name on tvTypeSwitch, and call activity.onMapLoaded() to fetch the track again.

Reusing onMapLoaded keeps one load path, so I don't have to duplicate the query. I still need to check that it actually reads trackType and clears the old track before drawing. The binding is typed generically, so it has to be cast to ActivityTruckExhibitionBinding. A test should cover three things: re-picking the current type reloads nothing, and a new type updates both the field and the label.